Every online share test repeats the same setup. Each one installs the online network shadow, sets and clears the "start.online" system property itself, builds MainActivity by hand with an ACTION_SEND intent naming the package and class, and sometimes registers fake free space. This is noisy and easy to get wrong, for example by leaving the property set when a test fails. Share-driven tests should instead say only what they share and what they expect, with the online state and activity launch handled in one shared place.

Right now StreamLinkTest runs with @Config(shadows = Start.OnlineNetwork.class). Its @BeforeClass sets "start.online" to "true", and its @AfterClass clears that property again next to clearing "cyvarix.http.base". The test builds an ACTION_SEND intent by hand, calls setClassName("app.cyvarix", MainActivity.class.getName()) on it, and passes it to Robolectric.buildActivity(...).setup(). WaitingSpaceTest, DownloadServiceTest, PageScanTest and FtpLinkTest repeat the same steps almost line for line, and some of them also call ShadowStatFs.registerStats. The shadow and the system property are two halves of one switch, and every test has to flip both.

My plan is to move this into app.ui2.Screens. Screens.Online becomes the shadow, and I expect it to carry the online state by itself, so the property handling can go. Screens.start(Intent) fills in the component and sets the activity up, so StreamLinkTest only passes an ACTION_SEND text/plain intent with its two Deezer links. Screens.share and Screens.link cover the plain cases in the other tests. I'm keeping start(Intent) separate from share(String) because some tests still want to build their own intent. The free-space registration leaves those tests too, so I have to confirm that the shared launch or the shadow now provides enough space. If not, WaitingSpaceTest and DownloadServiceTest will fail in ways that have nothing to do with what they check.

Beyond these files, anything else that reads "start.online" or refers to Start.OnlineNetwork needs checking. I also need to make sure no test that expects to be offline picks up online state by accident. StreamLinkTest's assertion stays as it is: it waits for "Discovery" and "Download 1 episode" to appear in the dump. That wait shows the new launch path still delivers the shared text and still runs online.